The batch reporting code in TrackingReporter is hard to read. In reportBatchResult, the third parameter is named as if it were a duration, but it is really the batch's start timestamp. The computed duration is called reportTime, and success is tested against a bare 200. Callers can easily pass a duration by mistake, which inflates the time totals by nearly the whole epoch value. reportState also takes an unhelpfully named int and status-name local. I want these names and checks to say what they mean, with behaviour left exactly as it is.

Right now reportBatchResult takes a long called elapsed. It subtracts that from System.currentTimeMillis() and stores the result in reportTime, which it then adds to successTime or batchTime. The comment already warns that the argument must be a start time, not a duration. The parameter name says the opposite, and that mismatch is the trap that leads a caller to pass 750 and add an epoch-sized number to the totals. Success is decided by code == 200 against a literal. Per the comment, 200 is the only success, -1 is failed, and everything else, other 2xx codes included, is retry.

I'm renaming the parameter to startTime and the computed value to elapsed, so the signature and the arithmetic agree with the comment. I'll also adjust the comment wording to refer to elapsed instead of reportTime. I'm replacing the literal with HttpURLConnection.HTTP_OK, which is the same value, so no other 2xx code starts counting as success and the three-way split stays the same. I could change the method to take a duration, or to read the clock itself, but that would change every caller's contract. Renaming keeps callers untouched: Java parameter names aren't part of the call site, so no caller has to change. The missing null checks on the config and the list stay as they are. That's out of scope for a naming cleanup.

In reportState, the int i becomes status and the local alt becomes statusName, matching getStatusName. I need to check the rest of that method body for any later reads of alt and rename them too, otherwise it won't compile. The stray TextUtils.isEmpty(id) call whose result is discarded is left alone.

A test should pin down that passing a start time taken just before the call adds a small, non-negative amount to successTime when the code is 200, and to batchTime for -1 and for something like 201. Counts and item totals should land in the same buckets as before. For reportState, the existing outcomes should be unchanged for a couple of status values.